When the HaiMa cloud-game SDK fails to initialise, or when starting a stream fails on either the new or the old SDK path, the player window only writes a log line. The caller gets no error, so the UI waits forever with no feedback. These failures should reach the caller through the normal player error path, with the SDK's failure message attached.

Right now HaiMaPlayerWindow handles three fail callbacks by only logging. These are the init callback, which also clears initSuccess, the new-SDK play callback and the old-SDK play callback. The comment above the init branch says as much: an init failure is only logged and no error reaches the caller. The class already reports failures through playerError(code, message), inherited or shared from BasePlayerWindow. So the fix is to call playerError from each of these callbacks rather than build a separate listener or retry mechanism.

I'll use one status code, 16, for all three. From the caller's side they all mean the HaiMa stream could not start. I'll pass the SDK's string as the message, prefixed with "" so a null becomes the text "null" instead of a null message. I still need to confirm that 16 isn't already used for something else among the player status codes. I also need to check whether these callbacks run off the main thread, and whether playerError touches UI. I'll update the comment to match. A test should drive each fail callback and assert exactly one playerError(16, msg) with the SDK's message, and that successful init and play paths report nothing.